The audio screen never connects to the audio cache service on its own. The cache only works when something else hands over its binder, so a normal launch runs without caching. The screen should bind the cache service when it starts and release it when it stops, the way it handles playback. Separately, replacing the playlist can lose the current track position.

Right now Audio453538 binds only the playback service when it starts, guarded by serviceBound and bindRequested, and unbinds it when it stops. There is a cacheConnection, but nothing binds it; the cache tests reach it by reflection. I'll add a separate cacheBound guard and bind with an explicit intent: the action "com.garvalix.mp3.offline.surah.alkahf.AudioCache.action.START" aimed at AudioCacheService.class. The Robolectric host helper registers the cache binder for exactly that intent, so the two must match. On stop I unbind cacheConnection and clear cacheBound, next to the playback unbind. Whether cacheConnection's callbacks already set cacheBound still needs a look.

In the playlist swap, a valid index is only applied inside one branch. In the other branch the new list never takes the old list's currentIndex(), so I'll set it there. The tests should launch the real activity, not inject the binder, and reset the static LocalBroadcastManager between tests.